The base reader client signals "a read is already in progress" with a bare 208 in several places: the IMSI read and write paths, the SMSC write, the readiness check and the device-info query. Other SDK files repeat the same magic numbers, and the NFC clients use a bare 209 for a lost tag. Callers and maintainers must remember what these numbers mean. The busy status should be named and shared across the SDK so that its meaning is clear, while the value callers receive stays the same.

In IDCardReadClient, each operation that guards on readFlag sets its result field to the literal 208, or returns 208 directly, when a previous operation is still running. The only explanation is a Chinese comment meaning "data is being processed". This pattern appears in the IMSI read, writeImsi, writeSmsc, the status check that returns 0 when idle and in the device-info method through mDeviceInfo.retCode. The sibling KaerReadClient and the NFC clients hard-code 208 and 209 in the same way. Nothing ties these numbers to a definition, so they can drift apart.

I plan to use a named constant, CardCode.KT8000_READ_UNFINISHED, from the utils package and import it here. It has to keep the value 208 so existing callers see no change in behaviour. I will replace only the 208 literals. The other codes near these guards, such as the 181 early return and the initial value 2, stay numeric for now, which keeps the scope small. The NFC tag-lost code 209 belongs in CardCode as well, and the NFC read and poll tasks will use it.

The CardCode class in each package needs a check, to confirm it defines KT8000_READ_UNFINISHED as 208 and KT8000_NFC_TagLost as 209. A test should start an operation with readFlag set, call each guarded method and assert that it returns 208, or that the device info's retCode is 208. This pins down that the refactor leaves the values unchanged.